The promotion result edit plugins carry needless explicit casts, such as casting `DynamicObjectCollection.get(i)` to `DynamicObject` when it already returns that type. In the result-copy methods, the freshly created target object is also misleadingly named `fromresult`. This clutters the code and hides intent. The casts and the confusing name should be cleaned up with no change in behaviour.

In the abstract result edit plugin, the loop that copies the item range's `entryentity` rows into the model reads each row as `((DynamicObject)entrys.get(i)).get(...)`. The collection is a `DynamicObjectCollection`, and other code in the project already assigns its `get(i)` straight to a `DynamicObject` (for example `DynamicObject entryentity = entryentitys.get(i);`), so the cast adds nothing. I drop it for item, itemclass, itembrand, unit, attr and isremoved. The same values still reach the same `setValue` calls at the same row index, and `batchCreateNewEntryRow` and `endInit` stay as they are.

I am doing the same sweep across the sibling plugins: casts on `getDataEntity(true)` and `getEntryRowEntity`, `(boolean)` on `getBoolean`, `(Boolean)` on the thread-local get. In each `CopyResultData`, `fromresult` becomes `toresult`, because it is the copy target, not the source. This is a pure rename with no other edits. Nothing changes at runtime, so a compile check plus the existing copy and entry-fill behaviour is all a test needs to hold steady.